When a sound is set as "All" in the set-as dialog, the ringtone, notification sound and alarm should all point to that file. Today the choice does not reliably reach each of the three, so users end up with defaults they did not choose.

In DeviceUtil, the SET_AS_TYPE_ALL branch makes a single setActualDefaultRingtoneUri call with RingtoneManager.TYPE_ALL. That is a combined mask, not a real setting slot. Writing it does not update each default separately, so the notification and alarm defaults can keep their old values. The other set-as types already pass their own single constant. The simplest fix is to call setActualDefaultRingtoneUri three times with the same newUri, once each for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I prefer that over trying to interpret TYPE_ALL any further, because it matches the per-type branches next to it.

The test in AudioManagerJobTest should pin down the end-to-end path. It opens the set-as tool on a second file, "two.mp3", chooses the all radio button and saves. Then for each of the three types it reads back getActualDefaultRingtoneUri and checks that the media DATA column is that file's path. Using a different file from the earlier ringtone step means a stale value would make the test fail.